The root screen no longer compiles against the shared preference, dialog-message and one-shot event APIs it uses. Those APIs changed elsewhere in the project. I want the root screen brought back in line with them. The resume button, message dialogs and workout-open navigation should keep working as before. Dialogs should also honour whatever cancellability and tag each message carries, instead of always being cancellable.

Right now RootFragment treats the workoutInProgressLiveData value directly as a workout id. It builds dialogs from message.body, always passes true for cancellable, and uses message.action as the fragment tag. It reads workout-open events through event.consume(). The shared types have moved on. The dialog message model probably now exposes title, message, cancellable and tag. The one-shot event wrapper uses getContentIfNotHandled(). The preference live data probably emits a less specific type. So each of these call sites has to follow the new names. Apart from dialog cancellability and tag, the fragment's behaviour itself shouldn't change.

For the preference observer, I cast the emitted value to String? before using it as the id. That keeps the null check that hides the resume button, and the id captured for navigation stays as it was. If the live data ever emits a non-String, the cast throws, so I still need to check what the preference actually stores. Passing message.cancellable through replaces the hard-coded true, which means non-cancellable messages now behave correctly. Other callers of consume() or of the old message fields elsewhere probably need the same update. Tests should pin down a few things. The resume button shows only for a non-null id. A non-cancellable message produces a non-cancellable dialog shown under its tag. A workout-open event navigates once and not again on re-observation.